In the login-error service implementation, each method fetches the login-error DAO from the service factory but stores it in a local variable named `sv`. That name reads like a service, not a data-access object, which misleads anyone reading the code. The locals should be named for what they hold, so the service layer reads clearly and matches the cleanup under way in sibling service classes. Behaviour must not change.

In SecOpLoginErrSVImpl, getSecOpLoginErrValueByOperId, save and getSecOpLoginErrValue each look up ISecOpLoginErrDAO through ServiceFactory.getService and cast it. They keep it in a local called `sv`, then delegate straight to it. That name suggests a service reference, yet the object is the DAO, so the layering is blurred for readers. In SecOrganizeSVImpl the same kind of local was called `iSystemManagerdao`, which is just as unclear, and it is being renamed to `orgDao`. In this class I'll use `dao`, since there is only one DAO type.

This is a rename of local variables only. The factory call, the cast, the method arguments and the return values all stay as they are, so callers see no difference. I won't pull the lookup into a field or a helper. That would change when the factory is called and could affect any caching or proxying inside ServiceFactory, which I'd need to check first, and it goes beyond a naming cleanup. The file has more methods below these three that probably use the same `sv` pattern; I should check them and rename them the same way for consistency. No new test is needed. Existing tests of the login-error service should still pass unchanged, and the class must still compile.